Several classes still use the generic parameter name `obj` in overridden methods such as `invoke` and `equals`, so readers cannot tell what the argument represents. Parameters should carry names that describe their role, so the callback and equality code reads clearly. Behaviour must not change.

In `StateUpdateAction.invoke`, the single parameter is called `obj`. Both switch branches cast it straight to a String: in case 0 to `value`, which is paired with `key` and merged into the map held by `mapState`, and in case 1 to `text`, which is passed through `transform` before `textState` is updated. The argument is always the new value the callback delivers, so I am naming it `newValue`. I am keeping the existing locals `value` and `text`, because they already describe each branch's meaning, and a rename at the signature covers both uses at once. This is purely cosmetic: the casts, the `checkNotNullParameter` messages and the control flow stay exactly as they are.

The same cleanup goes across the event and state classes. Their `equals` parameters become `that`, and the loop variable in `EntryEditState.changedKeys` becomes `key`. No new test is needed. The existing equality and state-update tests should still pass unchanged, which confirms the rename altered nothing.